When I switch away from the game box and come back, the main screen does not stay as I left it: it seems to be rebuilt or sent through the splash again, so what I was looking at is reset. This also has to work if I leave while the splash is still showing. Coming back should land on the same main screen, not a fresh copy of it.

An existing test calls onRestart on MainActive and then checks that the gallery's first item is a 480-wide bitmap, so returning to the activity already refreshes the gallery's images. What it does not check is whether the screen underneath survives. My guess is that the restart or resume path re-enters the splash-to-main flow, probably through setContentView or a delayed post, and so inflates a new layout each time the user comes back. A second risk is leaving during the splash. Work from the splash that is still pending could then switch screens a second time after the main screen is already up. I want the resume path to notice that the main screen is already showing and only refresh what needs refreshing, such as the gallery images. It should not rebuild the screen. A simple guard against re-running the whole setup is better than moving the refresh somewhere else, because the existing onRestart behaviour must keep working.

The test builds MainActive with a real controller and first points DRemberValue.PathBase at a gamebox folder in external storage. It cycles pause, stop, restart and resume once during the splash, then waits for start_game with Host.waitFor. Next it keeps a reference to bCIndexGallery1 and cycles again. After that it sleeps 1500 ms and idles the main looper so any delayed splash work gets to run. Finally it asserts with assertSame that the gallery is the very same view instance, not just an equal one.